The shared calendar helpers refer to AppCompat and vector-drawable classes and action-bar methods by short, unclear names such as `e`, `f`, `u`, `A`, `t` and `w`. These do not match the public library API, so the code is hard to read and probably will not build against the real libraries. The helpers should use the library's documented names and keep their current behaviour.

The problem is in two places. First, `setupActionBar` takes an `androidx.appcompat.app.e` and makes four single-letter calls on `supportActionBar`. Judging by the arguments (booleans, an empty string, a drawable resource), these set show-title, the title, home-as-up and the up indicator. Second, the bitmap conversion checks for `androidx.vectordrawable.graphics.drawable.f` next to `VectorDrawable`. These names say nothing about what the code does, and they probably do not resolve against the real AppCompat and vectordrawable APIs. I plan to switch to `AppCompatActivity`, `VectorDrawableCompat`, `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, keeping the same arguments in the same order. A wrapper or alias would only hide the unclear names, so I am not adding one.

The null-safe calls stay as they are, so an activity without an action bar is still skipped quietly. The vector branch still rasterizes at intrinsic size, and `createBitmap` still throws for sizes that are not positive. Callers elsewhere use the same short names, and so do the Snackbar and FragmentManager calls in `BaseActivity`. All of these need the same renaming at the same time. Any remaining uses in files I have not gone through still need a look. A test should check that `setupActionBar` leaves the title empty, with home-as-up and the back-arrow indicator set. It should also check that a `VectorDrawableCompat` becomes a bitmap of its intrinsic dimensions.